Our paging code hides androidx.paging 2 behind a layer of aliases and a wrapper base class whose names are opaque: qg3, er6, g2i, mag, pl3, the methods d/b/c, and a `.a` accessor for the page key. Anyone reading FlashCardDataSource or PagedSource has to look up what each one means before they can follow a load. The sources should speak the paging library's own vocabulary directly, with the same paging behaviour as today, so the code is readable and matches the library docs.

Right now FlashCardDataSource extends qg3<Int, Any>, a thin abstract subclass of PageKeyedDataSource. It overrides d, b and c, which qg3 forwards from loadInitial, loadAfter and loadBefore. The parameter types er6, g2i, mag and pl3 are typealiases for LoadInitialParams, LoadParams, LoadInitialCallback and LoadCallback, and params.a is an extension property that just returns key. None of this adds behaviour. It only renames things, and those names are meaningless.

I'll drop the indirection and extend PageKeyedDataSource directly. That means overriding loadInitial, loadAfter and loadBefore with the library's nested types and reading params.key. I'm choosing this over renaming the aliases to something clearer because any alias layer still makes readers translate back to the library. It also keeps the door open for a cleaner move to a later paging version.

The load bodies stay as they are. loadInitial still ignores params and asks for page "1". loadAfter and loadBefore still set the page on the shared builder before building. Once qg3, the typealiases and the `.a` extension go, every user has to move with them: PagedSource, the Initial/After/Before callback classes (which do arithmetic on params.key, such as key + 1 and the key > 1 check), DataSourceFactory's create and createSource, PagingStateHolder's LoadState, and the pagedList helper that uses LivePagedListBuilder. The other aliases, such as Source and FlashCardInputDataSource, probably still have users that need a look. A test should pin down that the first load requests page 1, that after-loads request key and then key + 1 with an empty page ending the list, and that before-loads stop at page 1.